The order search screen and the order list fragment both keep their own copy of the same logic. Each one records the device uptime at which every order was fetched, keyed by order id, and then subtracts the time since that fetch from each order's countdown. Today that logic is written out twice, so a fix made in one place can easily be missed in the other. I want a single shared piece that both screens use, so the two countdowns stay consistent. The visible countdown behaviour must not change.

Right now SearchOrderActivity and MgOrderFragment each have a HashMap<String, Long> named fetchTimes, plus private markFetchTime and elapsedSinceFetch methods that are identical in both. markFetchTime stamps every order in a freshly fetched list with SystemClock.elapsedRealtime(). elapsedSinceFetch returns the difference from that stamp, or 0 when the id has no entry. Each screen calls markFetchTime when the network reply arrives. It calls elapsedSinceFetch in two adapter code paths before it builds a CountDownTimer, so that the countdown leaves out the time since the reply. The duplication is the whole problem: the code is correct, but it lives in two places.

I'll move the map and both methods into a small class in the utils package, OrderFetchTimes, with mark(ArrayList<OrderBean.OrderData>) and elapsedSince(String). Each screen keeps one instance in a field that is still called fetchTimes. That way the call sites change only from markFetchTime(x) to fetchTimes.mark(x) and from elapsedSinceFetch(id) to fetchTimes.elapsedSince(id). I could have put static methods on a shared utility with one global map. Per-screen instances are better, because they keep the current scoping: an order fetched in the search screen does not affect stamps in the fragment, and each map lives and dies with its screen. A base class for the two screens is another option, but one screen is an Activity and the other a Fragment, so a separate helper fits better.

The edge cases carry over unchanged. An unknown id yields 0, so the countdown is not shortened. When an order is fetched again it is stamped again and overwrites the old value. Entries are never removed, the same as today. The result can still push a duration to zero or below, and the existing comments already say CountDownTimer handles that by finishing straight away. After the move, both screens lose their android.os.SystemClock import. The HashMap import in each screen may still be used elsewhere, so I'll check that before touching it.

A test for OrderFetchTimes should pin down that elapsedSince returns 0 for an id that was never marked. It should also check that the value is non-negative and grows over time after mark, and that marking again resets it. Since the class relies on SystemClock, this probably needs Robolectric or an Android instrumented test.